The update-check request class is called ServiceRequest, a generic name that says nothing about its job. Its doc comment says it is the upgrade-check request, sent to the ServerConfig api address along with the app id. Readers of UpdateManager cannot tell what it calls without opening the class. Rename it so its purpose is plain where it is used, with no change in behaviour.

In fetchUpdateInfo, UpdateManager builds a ServiceRequest from UpdateConfig.getAppId(), a ResponseParser and an UpdateCheckCallback. It then calls request with an UpdateRequest built from the app key, app secret, APK md5 and headers, passing false. The class extends BaseRequest, targets client/appupgrade.api and keeps the appId. Its own comment calls it the upgrade-check request. So "ServiceRequest" is just a vague name, and it sits right next to UpdateRequest, which is the parameter object, not the request. That makes the call site hard to read.

I will rename the class and its constructor to UpdateCheckRequest in the same api package. That is clearer than adding only a comment at the call site. In UpdateManager I change the import and the constructor call. The arguments, the parser and the false flag stay as they are. Other references to ServiceRequest in the project still need a look. A test only needs to confirm that the build compiles and the update check runs as before.